In the camera screen opened for video shooting, a recording that runs until the time limit stops by itself and the time label reads "拍摄完成". After that the shoot button is broken. Pressing it again should start a fresh recording and clear the label. Pressing it once more should stop that recording, enable the done button and hand back the new video file as the "shoot" result. Users who let a clip run out currently cannot retake it.

Only this test file changes, so the fix to CameraViewActivity's recording state is probably already in place or lands alongside. My job is to pin the behaviour down with a test. Today a manual stop and the time-limit stop likely take different paths. After an automatic stop, the state behind img_shoot_status probably stays "recording", or the recorder is never released. The next press then tries to stop a recording that has already ended instead of starting a new one. I still need to check exactly how the activity tracks that state.

The test grants CAMERA and RECORD_AUDIO and opens the activity with the "shooting" extra. It presses the shoot button and then advances the main looper with idleFor by eleven seconds. This assumes the limit is under that, which I should confirm against the activity's constant. Advancing the paused looper is better than a real sleep because it drives the countdown deterministically.

It then asserts that tv_shooting_time shows "拍摄完成". The next press must reset the label to an empty string, which is the sign that a new recording started rather than a stale stop. A third press stops it. I wait until img_shoot_done is enabled, since finishing the file may be asynchronous, then click done. Finally I assert that the "shoot" extra in the result intent points to an existing file. That file check is the edge that matters: the returned path must name an existing file, not a missing one.